Two problems in the STOMP client. First, message bodies with non-ASCII characters are corrupted on send: a body such as "Café Zoë" does not come back from the broker as the same text. Second, when the server accepts the TCP connection but never answers CONNECT, constructing a Client waits forever and holds the socket open. The client should deliver any text unchanged. It should also give up on an unanswered connect after a bounded wait, throw LoginException, and release its socket, so callers are not left hanging or leaking connections.

Today the send path builds the frame in a StringBuilder and writes it with getBytes("US-ASCII"). Any character outside ASCII becomes '?', so "Café Zoë" reaches the broker damaged. STOMP frames are UTF-8, so encoding as UTF-8 is the right fix. It is a one-word change and needs no per-character escaping. I still need to check that the receiving side decodes as UTF-8. The round-trip test will show whether it does.

The connect loop in the Client constructor polls isConnected() and nextError() every 100 ms with no upper bound. A silent server keeps it there forever. I want a deadline of 10 seconds from the start of the wait. When it passes, I feed an ERROR with "no answer from server" through the existing receive(Command.ERROR, ...) path, so nextError() picks it up and the loop exits the same way as a real server error. That is simpler than adding a separate timeout exception branch. On any error exit I need to interrupt the receiver thread and close sock before throwing LoginException. Otherwise a refused or timed-out login leaks a thread and a socket. That cleanup now also runs for refused logins, which is fine.

For tests, one test subscribes to a queue, sends "Café Zoë", and asserts that the exact string arrives. The other opens a bare ServerSocket with backlog 1 on 127.0.0.1, constructs a Client against it, and expects LoginException. It then accepts the pending connection and reads the CONNECT frame up to its NUL. The read after that must be -1, proving the client closed its end. A 5-second read timeout keeps that test from hanging. This test never starts the broker, so stopBroker in @After must skip a null broker.